The "load partner" dialog's Yes button no longer fits the activity it drives. It still calls the activity's old method and task names, so it does not build. Its comment also says the joined value is partner id and name, but callers pass a destination id and a partner id. Both need fixing so loading a partner works, whether or not the user is signed in.

When a token and user id exist, `LoadPartnerClickListener.onClick` calls `activity.loadPartner`. Otherwise it registers the device through `executeTask` with `RegisterDeviceTask`, passing a `DeviceForm` and the two stored values joined with '|' under the "R_A" key. The activity side now uses `scanQrWithExtra`, `startTask` and `AnonymousRegisterTask`. Its callers also switch from `LoadPartnerYesListener` to this listener and build it with `selectedDestinationId` and `selectedPartnerId`. So I point the listener at those names. I keep the "R_A" key, the '|' format and the null-device-id error branch as they are.

The fields are still called `partnerId` and `partnerName`, but they really hold a destination id and a partner id. Renaming them would spread the change further, so for now I only correct the comment to say "d1|p1". I still need to check that the "R_A" result handler splits the value in that order. A test should cover both branches. Signed in, it should call `scanQrWithExtra` with both values. Not signed in, it should start the register task under "R_A" with a `DeviceForm` for the device id and the "destination|partner" string.